When a user picks a new model for their linked roaster in the roaster detail picker, the roaster itself takes the model, but the user's saved roaster keeps the old one. A rename already persists. The model choice should be saved the same way, keeping the roaster's existing name.

Right now `onRoasterModelChange` only writes the chosen model into the active connection's `modelTargetValueFlow`. The roaster receives its model frame and reports the model back, and nothing else happens: the stored roaster is never updated. The rename path already saves through `appRepository.saveRoaster` and then refreshes the held roaster, so the model change should follow that pattern. I'll copy the current `roasterStateFlow` roaster with only the model replaced, save it on `scanDispatcher`, and then call `updateRoaster`. If no roaster is held, I return early. I won't touch the link's own roaster model before the report arrives, because doing so would make the frame look already sent.

The test extends the existing model-change case. After the device reports type 'Q' with capacity 100, it waits until `observeRoasters(userId)` yields exactly one roaster. That roaster must keep the name "Shop roaster" and carry `RoasterModel.Q_10`. This checks both that the model was saved and that the name was not lost.